In BadgeDrawableFactory, getNumberIconRes only works for levels 0–99. A level of 100 or more, or a negative level, crashes with an array index out of bounds instead of showing a badge. Out-of-range levels should display the nearest valid number without crashing.

Right now getNumberIconRes indexes NUMBER_ICON_RES_IDS with level % DIGIT_BASE for the ones digit and level / DIGIT_BASE for the tens digit. The javadoc itself warns that this only holds for 0–99. A negative level gives a negative remainder, which is an invalid index. A level of 100 or more gives a tens value past the last digit. Either way the array access throws. I could wrap the call sites or throw a clearer exception. Clamping inside the method is simpler, though, and keeps every caller working, so I'll clamp level to 0 through DIGIT_BASE * DIGIT_BASE - 1 before splitting it. I'll also rewrite the javadoc to describe the clamping.

Edge cases: a negative level clamps to 0, which yields (num_0, 0) because a zero tens digit maps to 0, not to an icon. Anything of 100 or more becomes 99, which yields (num_9, num_9). This probably assumes DIGIT_BASE is 10 and the array has ten entries; that still needs a check. Tests should cover -1, 0, 7, 47, 99, 100 and Integer.MAX_VALUE, and assert no exception plus the expected pairs.